The button_group sheet's binding names its views saveButton, view5, view7 and view4. These names say nothing, and the fragments using the currency and language sheets call them something else. Rename the fields after their roles so callers compile and read clearly.

Today ButtonGroupBinding, the concrete subclass of BaseSaveBinding, clears the tag on this.saveButton in its constructor. In executeBindings it passes this.saveButton to com.bumptech.glide.c_2.k together with the string s whenever the dirty-flag mask n is non-zero. The base class is being reworked so the fields carry role names: btnConfirm, btnClose, rgCurrencies and tvTitle. It also gains a languageWords variable and an abstract setLanguageWords. Once saveButton no longer exists in the base, this subclass stops compiling. So both references move to btnConfirm. That is the only base-class field this class touches directly, and the behaviour stays the same.

The same confirm button still gets its tag cleared and its text bound, under the new name. I also need to check that ButtonGroupBinding implements setLanguageWords, or it stays abstract. The sheet fragments probably have to switch to the new names too. A test should inflate the layout and check that btnConfirm shows the bound text once bindings run.